The composable helpers in this file (the screen scaffold, poster image, badges and labels, person, channel and playback screens, plus small helpers such as `localized`, `getFrameTime` and `rememberPlayerController`) still declare their composer parameter as the generic `Composer`. Each one then casts it to `ComposerImpl` straight away. The surrounding UI code is moving to a single concrete UI composer type, so these signatures no longer line up with their callers. A caller that hands over any other composer only fails at runtime, at the cast. Every function here should take and use the same concrete UI composer type as the rest of the UI layer, and none of its skipping or remembering behaviour should change.

Every function in this file except `getFrameTime` follows the same pattern. It receives `xg: Composer` and does `val ms = xg as ComposerImpl`. From then on it works only on `ms`. Most functions call `startRestartGroup`, compute a change mask from `changed`, `changedBoolean`, `changedInt`, `changedFloat` or `changedInstance`, and decide through `shouldExecute`. `localized` uses `consume` and `rememberedValue`, `getFrameTime` reads `compoundKeyHash`, and `rememberPlayerController` uses `startGroup`, `inserting` and `writer`. The declared parameter type is therefore never what the body relies on. The cast is the real contract.

The files that change alongside this one now take `UiComposerImpl` and cast to it. That includes `TvUiComponents.pathIcon` and `actionButton`, `AppUtils3.SetupContent`, `TimedRender` and `BackStackEntryContent`, and the item lambda in `ItemListLambda`. Code in those places calls into functions like the ones here and holds a `UiComposerImpl`. If this file keeps `Composer`/`ComposerImpl`, the two halves of the UI layer disagree about which composer they exchange. The cast to `ComposerImpl` then becomes the spot where a mismatch surfaces, at runtime rather than at compile time.

I will change both the parameter type and the cast target to `UiComposerImpl` in every function. I considered changing only the cast and keeping `Composer` in the signature. That leaves the runtime-only check in place and hides the real requirement from callers. I also considered dropping the cast entirely, since it becomes redundant once the parameter is already `UiComposerImpl`. I am keeping it as a no-op for now. That keeps each body textually identical below the cast, so the group keys, the mask arithmetic (the 0x13/18, 0x93/146 and 0x2493/9362 comparisons, the 0x180 and 0x10 static-slot bits) and the defaults handling are not touched. The odd parameter order in `FilterChips`, with `i` and `xg` ahead of the data arguments, also stays as it is, because callers depend on it.

Things I still need to check: `UiComposerImpl` has to expose every member these bodies use, including `changedFloat`, `consume`, `compoundKeyHash`, `inserting`, `writer` and `skipToGroupEnd`, with the same meaning. `PlaybackControls` still reads `ComposerCompanion.Empty`. `TvUiComponents` switched from `Composer.Companion` to `UiComposerImpl.Companion`, so whether `ComposerCompanion.Empty` still yields the same sentinel that `rememberedValue` returns needs a look. Otherwise remember checks there could silently miss.

Every caller of these functions elsewhere in the project now has to pass a `UiComposerImpl`. Most probably already hold one after the sibling changes. Any remaining caller typed as `Composer` will fail to compile, and that is the point. Each such caller needs to be updated, not cast at the call site.

For tests, the compile itself pins the signatures. Behaviourally, I want a check that recomposing `ChannelBadge` or `SubtitleText` with identical arguments still skips the body, and that changing one argument re-executes it. I also want `localized` to return the same remembered `TextPicker` while the language ordinal is unchanged and a new one when it changes, and `getFrameTime` to still return the composer's `compoundKeyHash`. Those cover the mask, remember and key paths that depend on the composer type being right.